In the personal planner list, a reminder whose date has already passed can show the wrong date. A recycled row keeps the date text of whichever reminder used that row before. Every row should show its own event's date, and a past event should show the date with no day count.

The adapter turns the gap from startDate (midnight) into whole days with Math.ceil and sets tv_eventDate in branches for 0 (Today), 1 (Tomorrow) and greater than 1 (the date plus "Days to go"). A past event gives a negative count, for example -1 for yesterday, and matches none of those branches, so tv_eventDate is never written. RecyclerView reuses ViewHolders, so the TextView still holds whatever the previous bound item set, such as another reminder's "Today" or countdown. The comment even records that past dates are left unset.

The fix is a final else that sets the plain getEventDate() text. That way every path through binding writes the field. Clearing the text would also remove the stale value, but the user still wants to see when the past event was. I also need to update the comment. A test should bind a future item to a holder and then bind a past item to that same holder, and check that the past item's own date shows with no suffix.